Command APDUs that carry data are built wrong whenever an expected response length (Le) is set. For short bodies, a nonzero Le overwrites the Lc byte and the trailing Le byte is left zero. For extended bodies, Le lands in the extended-length marker position. Cards then misread the length. Lc should always precede the data, with Le at the end of the frame.

Today getBytes handles a body of up to 0xFF bytes by allocating a trailing slot for Le but never filling it. Index 4 gets the body length only when le is zero; otherwise le is written there. So any read-style command with data and a nonzero Le reaches the card with the wrong Lc and a zero Le. The longer-body branch has the same mix-up. It writes this.le at index 4, where the 0x00 extended marker belongs, and puts the two-byte length at 5 and 6, leaving both trailing bytes zero. I'm keeping the buffer sizes and fixing only where bytes go. In the short case, index 4 always gets (byte) temp.length and le goes in the last byte. In the extended case, index 4 keeps its default zero as the marker and le goes in the final byte, so the byte before it stays zero. The empty-body case, which puts le at index 4, is already right and stays as it is. The method comment should also say that Le ends the body.

A test through MIFAREPrimeAPDU should pin this down. With two data bytes and Le 0x10, the frame should be header, 2, the data, then 0x10. A 300-byte body should give 0x00, 0x01, 0x2C at bytes 4 to 6, and 0x00, 0x10 at bytes 307 and 308.